The add/edit Wi-Fi password screen depends on a scattered set of helper classes for status-bar padding, click handling, toasts, storage and the gate before saving. Sibling screens import the same-named helpers from several different packages, which is confusing and hard to maintain. This screen should use the app's common status-bar, click, toast, storage and pre-action video helpers, like the other screens. Saving must still happen only after that gate completes, and the four type buttons must keep selecting types 0 to 3.

Today `AddWifiPasswordDSActivity.initView` pads the top bar with `CityOption.setStatusBarPadding(this, rlTop)` and then calls `CityOption.setup(this)`. Every clickable view except the back button is wired with `ClickUtil.setOnClick` and an anonymous `ClickUtil.OnClickCallback`. The add button opens `BaseBottomDialog.show(...)` and calls `save()` only from its callback. Each of the four type icons sets `selectedType` to 0, 1, 2 or 3 and then calls `updateTypeSelection()`. `ToastUtil` and `SpUtil` come from `libs.base.core.common.utils`.

The other screens pull identically named helpers from packages such as `library.base.common...`, `lib.base.core.common...` and `toolkit.core...`. The names say little about what the helpers do. A `BaseBottomDialog` that is really a gate before an action reads badly. I'm moving this screen onto the same building blocks the sibling activities are moving to: `ImmersionBar.setTitleBar` for the top bar, the `click` view extension, `showFullVideo` as the gate before saving, and `ToastUtil`/`SpUtil` from the `app.core.lib` packages. I'd rather adopt these shared helpers than keep patching per-file utilities, because the extension lambdas also remove the anonymous-object boilerplate.

A few points need care. `CityOption.setup(this)` goes away with no direct replacement. I need to confirm that `setTitleBar`, or the base activity, covers whatever status-bar styling it applied. The `click` extension should keep whatever repeat-tap protection `ClickUtil` gave, since a double tap on the add button could otherwise trigger the gate twice. In the sibling screen `ToastUtil.showToast` becomes `ToastUtil.show`. Any toast or `SpUtil` calls further down this file probably need the same check against the new classes' method names. The comment about saving only from the dialog's callback still describes the behaviour, but its wording may deserve a look now that the gate is no longer a dialog. The back button keeps its plain `setOnClickListener` calling `finish()`. The `password_id` extra with -1 meaning a new entry is unchanged, and so is the `loadPassword()` branch.

A test should pin down that tapping the add button does not save until the `showFullVideo` callback runs, and then saves exactly once. Each type icon should set `selectedType` to its own value and refresh the selection. Opening the screen without an extra should leave it in add mode, while a real id should load that entry.